In the topic option binding, the constructor parameter names for the two rich text views do not match the fields they fill. The parameter called optionText ends up in rtvTopicImageText, and the one called imageText ends up in rtvTopicOptionText. Anyone reading or calling this code is misled. The names should line up with the fields without changing which view lands in which field.

Today the base TopicOptionBinding constructor takes (optionText, imageText) in its seventh and eighth positions. It then assigns them crossed: rtvTopicImageText gets optionText and rtvTopicOptionText gets imageText. TopicOptionBindingImpl declares the same names in the same order and forwards them straight through. So the seventh argument from whoever builds the Impl lands in rtvTopicImageText, and the eighth lands in rtvTopicOptionText. Any wiring is probably correct at runtime. Only the labels lie, which invites a future "fix" that really swaps the views.

I'll rename and reorder the parameters to (imageText, optionText) in both constructors and assign each one straight to its matching field. I won't swap the assignments on their own, because that would change which view goes into which field. The positions stay the same, so a caller's seventh argument still reaches rtvTopicImageText. I should still check the code that constructs TopicOptionBindingImpl to confirm that its seventh argument really is the image text view. A test should inflate the binding and check that rtvTopicImageText and rtvTopicOptionText point to the expected views by id.